The feed merges a newly loaded page into its rows with its own hand-written key matching, separate from the app's shared list merging. Feed rows should merge through the shared merger, so that refreshing and loading more handle repeated rows the same way as the app's other lists.

Today `FeedItemUtils.mergeItems` builds a fresh list by itself. It puts the new page first, skipping repeated keys within that page, and with `keepLocal` it swaps in the current copy of a row that comes again. It then appends the current rows whose keys the page did not hold. I want it to call `ListMerger.mergeListsWithOptions(current, fresh, keepLocal, true)` instead. That merger works on `Mergeable` items, so `FeedItem` has to implement it. `getKey` can simply return `getItemKey()`. `isGroupItem` returns false because feed rows merge one by one by key, never as a group. `getItemKey` can return null when a row has neither a key nor an article, so I still need to check how the merger treats null keys.

The contract changes, and callers of `mergeItems` need a look. It now returns only the rows of the page to add. Without `keepLocal`, the whole page comes back and repeated rows leave `current`. With `keepLocal`, current rows stay and page rows already shown are dropped. A test should pin down that a pull puts newer rows on top without duplicates, that loading more appends older rows, and that stored rows survive.